The fragments call DataServiceTask.setMethod with bare numbers such as 2 and 1. From the call site you cannot tell which HTTP method is meant, and it is easy to pass a wrong value by mistake. I want every call site, including QuestionFragment, to state the request method by name.

QuestionFragment builds its DataServiceTask with QuestionBuilder and QuestionParser and calls setMethod(2). Elsewhere, TicketFragment passes 1 for its "today" request. In TicketFragment, 2 and 1 are being replaced with POST and GET, so the mapping is probably 2 for POST and 1 for GET. A reader still has to carry that mapping in their head. I'm introducing a named HttpRequestMethod type in the common package, and this fragment will pass HttpRequestMethod.POST. A local constant in each fragment would only spread the magic number around. A shared type also lets setMethod reject values that make no sense.

setMethod's signature and its internal switch in DataServiceTask need a look so they accept the new type and keep mapping POST and GET the same way. Every other caller has to move over at the same time, or the build will break. That includes the coupon, winner, foundation and ticket fragments. The request QuestionFragment sends should not change. A test should pin down that POST still produces a POST request with the same body.